On the charter-day create screen, the summary line of days, date and time breaks when the chosen date is today or tomorrow. It should read "今天 HH:mm" or "明天 HH:mm" in that case. For any other date it should keep showing "MM月dd日 HH:mm".

Today showDate is computed as "今天", "明天" or the raw date. That value is joined with time and passed to DateUtil.getDateTime with the pattern "yyyy-MM-dd HH:mm". For today or tomorrow the input is something like "今天 10:00", which cannot match that pattern. The parse probably fails, so durationText ends up with an empty or wrong date part exactly in the two cases the friendly label was meant for. The comment above already says the label should appear for those dates, so the intent is clear.

My fix is to branch on the same todayDate/tomorrowDate checks. For those two dates I use showDate plus time directly. Otherwise I format the raw date through getDateTime as before. I could instead always format the raw date and then swap in the label, but replacing a "MM月dd日" prefix is fragile. A test should pin three outputs: "今天 HH:mm" for today, "明天 HH:mm" for tomorrow, and "MM月dd日 HH:mm" for any other date.